VIPActivityModel still calls service methods under the old names loadVipData, getVipOrder and getOrderResult. The API service now names these endpoints after what they do, so the model must call them by the new names, or the VIP screens stop building and working.

VIPActivityModel has three wrappers that each call a method on ApiManager.createDefaultService(), wrap the call with ObservableUtils.wrapWithRetry and subscribe the given observer. loadData goes to loadVipData, getVipOrder to getVipOrder, and getOrderResult to getOrderResult. The service methods are being renamed to describe their endpoints. The mapping is getVipCategoryList for the category load, createPayOrder for order creation and queryOrder for the result lookup. Other models such as TestActivityModel and EmotionNutritionActivityModel are getting the same treatment, so this file has to follow.

I keep the model's public method names as they are, so presenters and views that call loadData, getVipOrder and getOrderResult need no change. Only the calls inside them change. That means the comment on loadData must now name getVipCategoryList instead of loadVipData. Retry wrapping and subscription stay as they are. I should still check that the service interface declares all three new methods with matching parameter and return types. A test should confirm that each model method reaches the intended endpoint.